Calling stop() while playUrl() is still loading a remote address on its background thread can leave things broken. The load keeps going against a player that stop() has already released, and can still try to start playback. After stop(), a load that is still in flight should quietly give up and never start audio.

Right now playUrl() runs on a background thread because prepare() blocks on remote addresses. It lazily creates mediaPlayer and then calls reset, setDataSource, prepare and start directly on the field. Meanwhile stop() on another thread releases the player and nulls the field. If that happens during prepare(), playUrl() either calls start() on a released player or dereferences null. It would then go on to startTicker() even though playback was cancelled. There is no shared lock, so nothing orders these two paths.

I'll make stop() synchronized. In playUrl() I'll create and capture the player into a local under the same lock. The slow reset/setDataSource/prepare stays outside the lock, so stop() is not blocked for the whole network load. Then, under the lock, I check that the captured player is still the current mediaPlayer before calling start(). If it isn't, I return without starting the ticker. A prepare() that fails on the released player should land in the existing catch and only be logged. A test should call stop() mid-prepare and check that start() and the ticker never run. The other methods that touch mediaPlayer probably need the same lock too; that still needs a look.